On the order confirmation screen, a buyer can apply a coupon and later open the coupon list again to choose "不使用" (don't use a coupon). Today that choice does not reliably undo the coupon: the discounted total and the coupon label can stay on screen, and the submitted order may still carry the coupon. Choosing "不使用" should restore the full price, clear the coupon field, and create an order with the full payment and no coupon code. Otherwise buyers see one price and may be charged another, or be unable to back out of a coupon.

The confirm activity already handles a picked coupon. The existing tests apply "PLANT10" (worth 10, no minimum) to two units of item 1003, and the total drops from ¥136.00 to ¥126.00. The opposite path is the problem. MeCouponActivity's toolbar right button reads "不使用" and finishes the picker with a result. I still need to check what that result intent carries, and how the confirm activity's result handling reads it. The most likely failure is that the handler expects a CouponEvent under ShoppingMallOrderConfirmActivity.VALUE. When the extra is missing or empty, it probably either returns early, leaving the old coupon and price in place, or shows an error toast.

I'd rather treat "no coupon" as an explicit state in the confirm screen than add a special coupon value with zero amount. A zero-value coupon would still put a code on the order. The goal is for the order to have no couponCode at all. So when the result carries no coupon, I clear the stored coupon, empty tv_coupon, and recompute the total from the full price. On submit, couponCode is then left out entirely. It must not be sent as an empty string. I'll need to look at how the submit payload is built.

There are edge cases. "不使用" can be chosen when no coupon was ever applied, and that must be a no-op. Re-picking a coupon after clearing it must apply again. The price recompute also has to use the real quantity (2 here), not the unit price. If the picker hands back an unexpected shape, a toast is acceptable, but the price must not be left wrong.

The test should drive the real flow. It applies the coupon and waits for ¥126.00. Then it launches the actual MeCouponActivity from the intent the confirm screen starts, waits for "不使用", clicks it, and asserts the picker is finishing. It feeds the picker's own result intent back to the confirm screen. It then waits for either a price change or a new toast, so a failure shows up as a wrong assertion rather than a hang. It pins ¥136.00, an empty coupon label, and a submitted order with totalPayment 136 and a null couponCode.